The energized story group view draws its icon from the group's video thumbnail URL instead of its icon image URL. Groups that only have a plain icon image therefore probably show no icon or the wrong picture. The view should show the icon image, and the model field for the thumbnail URL should be named for what it holds.

In the story group model, the property behind the "icon_thumbnail_url" key is called iconPath. The name reads like the group's main icon, but it holds the video thumbnail. EnergizedStoryGroupView has its own private iconPath getter that returns storylyGroupItem?.iconPath. So that view loads the thumbnail URL. The real image URL, iconUrl from "icon_image_url", is never used there. When a group has an image icon and no thumbnail, the lookup probably gets null.

I'll point the view's getter at iconUrl. I'll also rename the model property to iconVideoThumbnailUrl, matching the name the public mapping already uses as its parameter, so the same mix-up is harder to repeat. The serial name stays as it is, so decoding does not change. deepCopy and the mapping to the public group must take the renamed property, and any other callers of the old name need a look. A test should check that the view's icon source is the value decoded from "icon_image_url". It should also check that deepCopy and the public mapping still carry the thumbnail URL across unchanged.